Several parameter names in the AppNexus persistence DAO interface do not match what the methods actually take. The optimize-settings methods name their key memberId, and the media plan mapping methods use member/line/item names in positions that do not fit their meaning. Anyone implementing or calling these methods is misled about which ID goes where, inviting argument-order bugs. The interface's parameter names should describe the real arguments.

Right now getOptimizeSettings and putOptimizeSettings name their key memberId, but the settings belong to a media plan, so the name should be mediaPlanId. The mapping methods are worse. getMappedMediaLineItems takes (memberId, mediaPlanId, itemId), getMappedLocationsFor takes (memberId, lineId, lineItemId), and set/removeMediaPlanMapping take (memberId, mediaPlanId, lineItemId, locationId). My understanding is that mappings are scoped by advertiser, and that the location comes right after the advertiser. So I'm renaming the scope to advertiserId and reordering the names to (advertiserId, locationId, mediaPlanId, lineItemId) for set/remove. getMappedMediaLineItems becomes (advertiserId, locationId, mediaPlanId), and getMappedLocationsFor becomes (advertiserId, mediaPlanId, lineItemId).

This is a rename only. The types stay all Long and the arity doesn't change, so binary and source compatibility hold. The other option, reordering the parameters to match the old names, would silently change behavior at every call site. I'll fix the names and leave the positions alone. Still worth checking: do implementations, MediaDAO subclasses included, and callers actually pass values in this order? Their local names may need the same cleanup. A test should pin the order, for example that setMediaPlanMapping followed by getMappedLocationsFor with the same advertiser, plan and line item returns the location.